The group member events callback and its sibling callbacks depend on the concrete ApiClient and set LiveData through the opaque `F_2` type and its one-letter `l` method. That makes the failure path hard to read and ties these callbacks to one client class. Move them onto the shared request-executor abstraction and standard LiveData naming, keeping the same failure behaviour.

Today GroupMemberEventsCallback keeps an ApiClient and, in onFailure, fills in a message when none is given. It then writes FALSE to the view model's loading and loadingMore flags and the text to errorMessage, in that order, through `F_2.l`. It is unclear what `F_2` and `l` mean. CreateRoomViewModel already declares its fields as MutableLiveData and BackToGameViewModel moves its fields from F_2 to it, so the clear call is setValue. Sibling callbacks such as GroupAvatarsCallback and CustomScenarioCallback, and CreateRoomViewModel, move to RequestExecutor at the same time. CreateRoomViewModel also calls `enqueue` on it directly instead of reaching into `requestQueue`. This callback's field and constructor parameter must match that type, or construction sites stop compiling.

I am only changing types and method names. The null-message fallback, the `client.getClass()` null check, and the order "both loading flags false before errorMessage" stay as they are. Whoever builds this callback probably needs to pass a RequestExecutor now, which still needs a look. A test should pin down that onFailure with a null message still produces non-null error text. It should also check that loading and loadingMore are both false when errorMessage is observed.